The PDF lock helper in app.pdf.security, MediaScanHelper, no longer lines up with the code it depends on, and it blocks the build. Its handleRequest override expects a continuation type the DispatcherErrorLogger base class does not use. It imports the cursor/date utility from the wrong package under a method name that does not match. It builds its log tag with a call on the class reference that is not the plain class name. It should compile again and keep its behaviour: same output file naming, same password handling, same media scan and error logging.

Today handleRequest casts the incoming object to LockPdf and writes a locked copy next to the source. The copy's name is joined from a value derived from the source file, " locked ", a stamp in the pattern yyyyMMdd HHmmss, and ".pdf". The helper then asks a media scanner connection to index the new file. If that fails, it logs under a tag taken from C_2.a.b(MediaScanHelper.class). The file breaks in three places. The override is declared with RunUseCaseContinuation, but DispatcherErrorLogger.handleRequest is probably declared with kotlin.coroutines.Continuation, so the @Override no longer matches. CursorColumnIndexUtil is imported from app.util, but it probably lives in the util package and exposes the stamping method as formatDate, not formatTimestamp. The tag call uses l(), where getSimpleName() is what gives a readable class name.

I am keeping the fix narrow: correct the signature, the import, the method name and the tag call, and change no logic. I could add an adapter or alias in the old package instead, but that would leave two names for one thing. The sibling MediaScanner class in the same package has the same signature and tag problems, so it gets the same treatment to match the base class. The string helpers behind i_2.e0, l_2.j and A1.i_2.w also need to resolve.

A test should pin down the output name. The generated path should sit in the source's parent directory, contain " locked " followed by a stamp matching yyyyMMdd HHmmss, and end in ".pdf". When the parent path is null, the output should fall back to the source file itself. A failing scan should still log and not throw.